The rotation type used for media edits, image info and animation specs has an unclear name, j4_2. Anyone reading Edits, MediaUtils or the animation defaults cannot tell what the type means without opening it. Give it a name that says it is a rotation, and update every place that uses it. Behaviour must stay the same.

Edits keeps startPosition, endPosition, a rotation and muted. The rotation field, both constructors and the static copy helper all use j4_2. The flag-taking constructor and copy fill in defaults from bits of i. The constructor takes j4_2.NORMAL as its rotation default. The same type appears in AnimationDefaults.DEFAULT_SPEC, in MediaUtils (both the image-info rotation and rotationFromDegrees, which maps 90, 180 and 270 to ROTATED_90, ROTATED_180 and ROTATED_270 and anything else to NORMAL), and in DispatchCallback. DispatchCallback writes the type out with its full package name. The constants are already readable; only the type name is not.

I will rename the type itself to Rotation in the same package. Java has no type alias, and a wrapper type would mean converting at every place one is built or read. With a plain rename, the constant names NORMAL and ROTATED_* stay the same, and each call site only needs the type name in its import, its declarations or its qualified name updated. This includes the fully qualified uses in DispatchCallback. Other files that import the old name probably still need the same update, so I will search the whole project. Nothing should change at runtime. A test should still check that rotationFromDegrees maps each angle, including an unlisted one, to the same constant, and that DEFAULT_SPEC still uses NORMAL.